The GraphQL adapter for the add-saved-route result imports Adapter, BooleanAdapter, CustomScalarAdapters, missingField, JsonReader and JsonWriter from packages that do not match the Apollo runtime the project builds against. It should compile against the real Apollo API, consistent with the other adapters.

AddSavedRouteResultAdapter implements Adapter<AddSavedRoute> and takes its Apollo types from the packages i6 and m6. The other adapters in app.graphql.adapter are just as inconsistent. Some import from i6/m6, one from api/json, and one from com.apollographql.apollo3.api. None of these consistently names the Apollo runtime package. The target everywhere is com.apollographql.apollo.api, with JsonReader and JsonWriter under its json subpackage. I am moving this file and its siblings onto that one set so they resolve together.

In this file only the import block needs to change. The call sites already use BooleanAdapter and missingField as top-level names, unlike the adapters that go through Adapters.BooleanAdapter or Assertions.missingField. The RESPONSE_NAMES list with "success" stays as it is. A compile of the module is the main check. A small round-trip test should confirm that { "success": true } parses, and that an object without success fails through missingField rather than defaulting.